The stock-selection item binding looks up its strings by raw numeric resource IDs: the total-score text and the fallback shown for a missing stock title. These numbers are opaque, and they break silently whenever resource IDs are regenerated. Each lookup should go through its named string resource, so the code stays readable and keeps working across builds.

Right now ItemMyL2stockselectionBindingImpl calls getString with 2131755922 to format scoreText from the total. It calls getString with 2131755112 to fill oneStockTitle and twoStockTitle when isShowoneStockTitle or isShowtwoStockTitle is false. Hard-coded integers like these are tied to one particular resource table. If a string is added or removed, the IDs can shift, and these calls would then show the wrong text or throw. Other bindings do the same thing, such as the detail activity and the minute list, and they map 2131755112 to R.string.common_no_data_text. So I will use that name here, and R.string.stock_sel_total for the total, which takes a single integer argument.

Behaviour should not change. The format arguments stay the same, and so do the conditions for falling back. I need to check that this file imports cn.galvizo.emstock.R; some sibling bindings need the import added. I also need to confirm that stock_sel_total exists and has exactly one integer placeholder. A test could bind a model with no data and assert that the score text equals the formatted stock_sel_total with 0, and that the titles show the common_no_data_text string.